After a successful MyVerse upload, the record is never marked as synced and gets sent again on every sync. The sync state should be recorded against the verse as it is stored locally, so that only records actually refused by the server stay unsynced.

In the upload loop, I build an ebcv from the ContentValues row and then overwrite its edition with HotVerse1Activity.getServerVerseEdition. That is because the server names editions slightly differently from the app. After a successful upload I pass that same ebcv to MyDB.updateMyVerseSyncState. Its edition is now the server's name, not the local one the row is stored under, so the update probably matches nothing. The record then stays unsynced and gets re-uploaded.

The fix is to hand updateMyVerseSyncState an ebcv built fresh from cv, which keeps the local edition. The server-edition copy stays for the upload call. I could convert the edition back afterwards, but there may be no reverse mapping, and rebuilding from cv is simpler and exact. I also extend the comment to say the sync state uses the local edition. A test should check two things. A MyVerse the service accepts must drop out of getMyVerseRecordsNotSync after sync. One it refuses, such as one with no keyword, must stay unsynced.